On the picture preview screen, tapping continue with nothing selected shows the "please select pictures" toast, but the loading dialog that opened on the tap stays up, so the user is stuck behind a spinner. Separately, paging through many previews keeps every page's view and image attached, so memory keeps growing. Both should be fixed: the dialog should go away, and off-screen pages should release their images.

In goEdit, when choise.size() is 0 the code only shows the toast. The continue click has already put up the progress dialog through mLoadingAlertDialog, and nothing on this branch takes it down. The fix is to call dismissProgressDialog right after the toast. The non-empty branch either moves on to PhotoFilterActivity or returns the selection and finishes the screen, so it probably does not need the same handling, but the dismiss logic there is worth a check.

In the pager adapter, destroyItem is empty. Page views are cached in viewList and never detached, which is why instantiateItem only adds a view whose parent is null. Every page's PhotoView therefore keeps its drawable for the whole life of the screen. I want destroyItem to clear the image on the view's R.id.image PhotoView and remove the view from the container. The null-parent check in instantiateItem can stay. After the change, a destroyed page's view has no parent again and is re-added cleanly. Its comment also needs rewording. One open question is whether instantiateItem reloads the image when a cleared view comes back, or whether that page would show blank. A test should cover both cases: continuing with an empty selection dismisses the dialog, and scrolling far away and then back redisplays the image.